On the account settings screen, tapping the nickname and phone rows runs its own navigation logic. That logic drifts from how the rest of the app handles editing a user's profile. For example, the phone row does nothing once a number is bound. Both rows should use the app's shared profile-editing flow, so behaviour stays consistent and is defined in one place.

Right now AccountSettingsScreen builds the nickname and phone click handlers inline. The nickname row copies user.name into the current back stack entry's savedStateHandle under "nickname" when the name is non-empty, then navigates to "nickname". The phone row navigates to "bind_phone?canBack=true" only when user.phone is null or empty, and otherwise it is a no-op. This duplicates routing decisions that the feedback package already models in UserProfileAction. It takes the user, a wrapped nav, and an index, and I use 0 for nickname and 1 for phone. The feedback screen is moving the same way: its inline pictureFlow collector is replaced by a LaunchUploadCoroutine built on v3.m_2.wrap(nav). So I'm matching that pattern rather than keeping local if-checks.

The row labels and displayed values stay the same. The WeChat and account-cancel rows are untouched. I still need to confirm that UserProfileAction's index 0 seeds the "nickname" savedStateHandle entry the nickname screen expects. I also need to check what index 1 does when a phone is already bound. A test should pin the navigation targets for both indices, covering empty and non-empty name and phone.